SelectionActionRunner types its state as `runtime.MutableState`, which is not the Compose runtime's mutable state type. Any code that hands it a real Compose `MutableState` breaks. The constructor parameter and the `state` field should use Compose's own `MutableState`. Related classes that hold Compose state should follow the same convention.

Today SelectionActionRunner declares its constructor parameter and its `state` field as `runtime.MutableState`. That package prefix is unclear and does not match Compose's `androidx.compose.runtime.MutableState`. Sibling classes have the same problem. SelectionResultDispatcher uses the same `runtime.MutableState`. Others such as PreviewContent, FlagResetCoroutine, PathUpdateAction and IntentHandlerLambda use `T.V_2` and `T.S0_2` where they mean MutableState and State. Callers that build these objects from Compose state would not type-check against them. I'm fully qualifying the type as `androidx.compose.runtime.MutableState`, the same way this file already qualifies `kotlin.jvm.functions.Function1`.

Only the types change. The runner's fields, the assignment order in the constructor and the `variant` dispatch stay as they are. The doc comment's warning about ClassCastException on a mismatched pairing still applies. Read-only uses elsewhere, such as ActiveStatusRefreshLambda's `status`, take `State`, since MutableState extends it. Places that construct these classes probably need a look so they pass the Compose type. A test should build the runner with a real `mutableStateOf` value and check that invoking it reads or writes that state.